The adapter that lists a course's chapters calls its data and views by leftover "notification" names. The list is called notifications and the holder's text field is called notification, even though they hold topics. That misleads anyone reading or changing the code. Rename them so the names say what they hold. Behaviour must not change, including which layout view is bound.

AdapterChapterUsers holds a List<ModelTopic> named notifications. It reads getTopic() and getTitle() from it in onBindViewHolder and returns its size from getItemCount. Its MyHolder holds a TextView named notification, looked up from R.id.notificationtext, and bind sets that view's text to the topic. The names probably come from an adapter that once showed notifications. They make a reader think this class deals with notifications rather than topics. The same clean-up is happening in other classes, such as the ebook adapter's holder field becoming title and the questions screen's share button becoming previous. So I'm renaming here to match.

I'm renaming the field and the constructor parameter to modelTopics, and the holder's TextView to topic. The layout id R.id.notificationtext stays as it is. Renaming it would mean editing the layout XML and any other class that uses that id, and this change should not touch resources. The time field keeps its name and its lookup. It is a constructor parameter, so callers that pass the list by position don't care about the rename. There is no new behaviour to test. The build compiling is the real check, and a simple bind test could confirm that the row text still shows the topic and the item count still equals the list size.